When a shape record is saved, its four margins and its style, text and anchor ids are cut down to 16 bits. Any value above that range, or a negative margin, comes back different after a save and reload. These fields should be written at full 32-bit signed width so they survive unchanged. Fields that really are 16 bits wide on disk should keep their current behavior.

In writeTo, every field outside the wrapMode bit packing and the border writes is cast to short before writing except shapeId. That includes marginLeft, marginTop, marginRight, marginBottom, styleId, textId and anchorId, which go out through writeUInt16. So a margin or id past 16 bits loses its upper bits, and a negative margin is mangled by the unsigned write. The header comment frames this as a general rule, "anything beyond 16 bits", with the 70000 → 4464 example. I plan to write those seven fields with writeSignedInt32 and pass the int values straight through. That choice depends on the on-disk layout, so I still need to confirm that the matching reader reads these positions as signed 32-bit. If it doesn't, the stream will misalign.

The other fields stay as they are, including version, height, scaleX and scaleY. They are still narrowed with (short) and written through writeInt16. The wrapMode bit packing and the border writes also stay untouched. I'll reword the comment so it says only 16-bit fields lose their upper bits. A round-trip test should cover a margin above 65535, a negative margin, and a styleId, textId and anchorId above 65535. It should also check that a 16-bit field like width still truncates as the comment describes.